The journey catalogue screen is still written against an old event framework package and its old accessor name, while the rest of the app is moving to a single event API. It needs to use that same API so it compiles and keeps receiving the catalogue and payment-related events on channels 3 and 8 as before.

JourneyCatalogueFragment imports EventCenter and EventListener from common.framework.app.events and reaches its channels through getCategory(3) and getCategory(8), calling register(this, 1000) and unregister(this) on them. Other screens in the app used their own variants of the same idea: getGroup, getDispatcher with addListener/removeListener, and getChannel under several different packages. They are all being unified on core.framework.app.events with getChannel plus register/unregister. So the need here is a rename. It should not be a behaviour change.

I keep the same channel numbers, 3 and 8, and the same priority, 1000. registerEventListeners still pairs with unregisterEventListeners, as its comment about onDestroyView requires. I am not adding an adapter that keeps getCategory alive, because the rest of the codebase is dropping the old names. Any remaining callers of the old packages probably still need a look. A test should confirm that after the view is created the fragment gets events on both channels, and that after onDestroyView it no longer does.